Learn-more help links do not work: nothing supplies the help site's base address under service 42671, so the learn-more text cannot build its link. The text should get its link address from the help site, and attachment-row URIs should keep working as before.

Today UriProvider declares getUri(Row, int) as abstract and gives getBaseUri() a default that throws UnsupportedOperationException. So a provider that only knows the help base URI would still have to write a getUri body that means nothing for it. I am adding a help provider for 42671, and I want it to override only getBaseUri. To allow that, I turn getUri into a default that throws the same way, naming the class. I keep one interface rather than splitting it, because whatever looks up 42671 probably expects a UriProvider. The doc comment needs rewriting to say that each provider gives one of the two URIs. The attachment provider, probably LocationUriProvider, still overrides getUri, but that needs a look, since losing abstractness means a missing override no longer fails at compile time.

I also register 42671 in MigBindings. The test should show that LearnMoreSpannable.createLearnMoreText gets past the help address. It should then stop on its hidden placeholder, which is pooled string entry 29. The expected failure is an IllegalStateException whose message reads "String pool entry 29 is not in this build".